The parameter and loop variable names in `WTActivity` are confusing: the array is called `parm` while each single JSON string is called `params`. The result callback also builds a throwaway local just to pass "false". Tidy this so the code reads clearly, without changing behaviour.

Right now `WTActivity` takes `String[] parm`. It checks `parm.length>0` and loops with `for (String params: parm)`, putting each element into the intent as the "json" extra before starting `Activity_Wt`. The plural name sits on the single element and the abbreviation sits on the array, which is backwards. I'll rename the array to `params` and the element to `json`, which matches the extra key it fills. This is a pure rename: the length check, the shared Intent whose "json" extra is overwritten each pass, and the `startActivityForResult` call with `mMyActivityRequestCode` all stay as they are.

In the result handler, the non-OK branch assigns "false" to a local `mResult` and passes that to `jsCallback`. I'll pass the literal directly. The callback still gets the same arguments, so cancel and other non-OK results still report "false". Since nothing outside these methods refers to the renamed locals, no other code needs to change. A test should still pin down that each array element starts the activity with its own "json" extra and that non-OK results call back with "false".